The dialog callbacks are hard to follow: the same interface name means different things in different places, and methods like onPositive/onNeutral/onSuccess/onFailure don't say what happened. Callers should use one consistently named set of listener interfaces, with method names that describe the user's action.

Right now the QR-code login screen imports io.neun.DialogCallbacks. When an m3u entry is detected, it shows an info dialog through CustomDialogs.showInfoDialog with a DialogCallbacks.ConfirmListener whose onConfirm() takes no argument. That override resets m3uDetected and calls registerQrCode(). In the consolidated callback set I am moving to, ConfirmListener stands for a confirm/cancel pair that takes a Dialog. A single-button info dialog therefore belongs on DialogListeners.InfoListener with onOk(). Keeping the old name here would clash with that meaning.

The body of the callback stays exactly as it is: clear the flag and register again, so a fresh code appears. Everything else that uses the old callback type needs the same rename and method remapping. That includes CustomDialogs.showInfoDialog's parameter type, DashboardFragment, CategoryFragment, and probably other callers. A test should check that pressing OK on the m3u info dialog calls onOk, clears m3uDetected, and re-runs registration exactly once.